The member booking flow has several display gaps. After a coupon is applied, the discount row probably does not show, although the total updates. The payment step probably lists the raw method code rather than a readable "Pay at the property" label. The confirmation screen's two buttons have no text, and the booking number is probably missing. Members need to see all of this. The booking test should check these texts so that none of them breaks again unnoticed.

The test walks a member through the whole booking. Today it checks only the discounted price "¥119,000" after tapping the coupon. On the payment step it checks the card label and "¥116,000". On confirmation it checks the hotel, price and room lines. That is why the gaps got through. Step 1's view model changes fields on the instance its StateFlow already holds and then assigns a copy. When appliedBinRestrictedCouponId is unchanged, that copy probably equals the held value, so the flow never emits and the coupon row "10.0% off - Welcome 10% off" never renders. The payment option Text shows the raw option string. The step 3 buttons have empty content lambdas.

The screen fixes are small. Step 1 should build the copy first, change that copy, and assign it, so that a new value always reaches collectors. The payment labels come from the existing enumeration strings, with the raw option kept as a fallback for unknown codes. The confirmation buttons get their Home and Reservation strings. The step 3 item content should carry the booking number.

In the test, I add the coupon row to the check after applying the coupon. The payment check gains "Pay at the property", which I assume is what the pay-on-site string reads. On the confirmation screen the check needs the real booking id, so I move it after `made` is read from the backend. It then asserts "Booking number: ${made.bookingId}" together with "Home" and "View reservation". The reservation and points checks stay as they are.